The prepare-live screen's view model no longer lines up with the result wrapper it gets back from the network layer, which probably now exposes success as a property rather than a method. The three request callbacks (loading the prepare-live info, reusing or allocating a room id, and allocating a live room id) still check success the old way. They should compile against the current result API and behave exactly as before: parse the response on success and show the failure toast otherwise.

Each of the three callbacks in PrepareLiveViewModel is an MviProcessor whose process method receives a Result2. It calls result.isSuccess() to decide whether to cast getData()!! to the expected response (PTPrepareLiveRsp or PTAllocRoomIdRsp). Two of them also check result.isSuccess().not() and call handleFailToast. The call sites in LiveLinkUsersDialog and LiveRoomRepo are moving to result.isSuccess, which suggests the wrapper's success check is probably a Kotlin property now, so the parenthesised call here would fail to compile.

The fix is simply to read isSuccess as a property everywhere this file uses it, including inside the .not() checks. I keep the separate success and failure branches instead of merging them into an if/else. That would be tidier, but the goal is a pure API migration with no change in control flow. LiveRoomRepo also swaps result.data!! for an explicit cast, but this file already reads getData()!! and casts it. I leave that path alone unless getData turns out to be gone too, and I still need to check that. Every remaining isSuccess() call across the project has to be converted as well, since any one left behind breaks the build.

A test should pin down that, for each of the three requests, a successful result still reaches the data-handling branch (background and price lists, enterRoom or allocRoomId), and that for the two requests with a failure check, a failed result still triggers handleFailToast exactly once. That shows the property reads mean the same thing as the old method calls.